The blackjack table code has leftover names that no longer say what things are. The field holding the dealer's total label is called `debugText`. The interface shared by seats and the dealer for receiving dealt cards is `PlayerAction2`. The dealer's hole-card reveal is `flipCardThen2`. These should be renamed to say what they do, so readers and tests aren't misled. Behaviour must stay exactly the same.

Today `debugText` is bound to `R.id.txt_dealer`, and `DealerHand` uses it as its `totalLabel`, so it is the dealer's score label, not a debug view. The tests read it to check strings like "Dealer BlackJack". `deal()` builds an array of up to four targets, three `PlayerSeat`s plus the dealer, all typed `PlayerAction2`, and hands out cards one at a time through `performAction()`. The "2" suffix there, and on `flipCardThen2`, says nothing. I'll rename the field to `dealerText`, the interface to `DealTarget`, and the method to `flipCardThen`. I'll give the interface a short doc comment saying that `PlayerSeat` runs `performAction()` as a hit. The interface stays public with the single `performAction()` method.

This is a pure rename: no logic, layout ids or strings change. Every reference has to move together. That means the activity's field declaration and `findViewById`, the `order` array in `deal()`, and the Dealer-phase call chain. It also means both implementing classes, `DealerHand.flipCardThen`, and the two tests, RewardsTest and StartTest. The old interface file should probably be deleted, not kept as an alias, so there aren't two types for one role. I still need to search the rest of the project for any remaining uses of the old names. The existing tests already cover the behaviour: the dealer label text and the phase flow should pass unchanged once compiled against the new names.